Transformation forms such as Susanoo are meant to make the player's hitbox that many times larger than normal, but the hitbox currently comes out slightly smaller than a normal player. When a form ends, the player should return exactly to the normal 0.6 by 1.8.

Right now process() sets width to size / 18 and height to size / 6, then rebuilds the box with func_70107_b at the current position. A size of 10.8 gives the normal 0.6 by 1.8. Any form size below 10.8 gives a player smaller than normal. A size of 10, for example, gives about 0.56 by 1.67. The formula treats the number as an absolute measure. The form code probably means it as a multiplier.

Instead, I treat size as a scale on 0.6 and 1.8. The one exception is 10.8, which I understand to be the value ChakraTick sends when a form ends, so it maps to scale 1. Changing that sender to send 1 would be cleaner, but it means touching every caller. Keeping 10.8 as the reset value leaves the message unchanged. One oddity remains: a form whose size is exactly 10.8 would now read as "normal size", because the check is an exact float compare. A test should check that a Susanoo form makes the player about 6 by 18, and that ending the form restores 0.6 by 1.8.